The full-screen chart screen has trouble with its event managers. Each time the block that watches the user's currency runs, it starts a fresh collector on top of any earlier one. Each currency value then builds a new event manager while the old one is still registered with the auth view model. As a result managers pile up and stale handlers keep firing. Separately, when a shared data holder is reused, the screen forces it to be an order-editor holder and fails for any other holder type. Currency changes should leave exactly one live event manager, and any shared holder kind should work.

Right now the fragment calls lifecycleScope.launch around authViewModel.currency.collect with nothing kept to refer back to it. Each emission builds an EventStringProviderImpl and assigns authViewModel.createEventManager(impl) to eventManager, overwriting the field. Nothing is done with the manager that was there before. If the view model keeps a reference to every manager it creates, which I think it probably does given that a removeEventManager counterpart exists, the old ones stay alive and keep dispatching. And if the setup code that launches this collector runs more than once during the fragment's life, the earlier collector is still running alongside the new one, because lifecycleScope only cancels when the fragment is destroyed.

My fix has two parts. I keep the launched coroutine in a private currencyJob field and cancel it before launching again, so only one collector ever exists. Inside the collector I pass the previous eventManager to authViewModel.removeEventManager before creating the new one. I would rather do this than launch in viewLifecycleOwner.lifecycleScope, because that would not explain the managers piling up within a single collector as the currency changes. When eventManager is still null on the first emission, the let is simply skipped. I still need to check that removeEventManager accepts a manager that was already dropped, and whether the last manager also needs removing when the fragment is destroyed. That second case is outside this change and deserves a look.

The holder cast is a separate problem. app.getSharedModel(event.holderClass).get() is cast to OrderEditorDataHolder, which throws for any other holder class the event asks for. Casting to DataHolder fits what holdersCache.getDataHolder hands back in the else branch. Once the cast changes, the OrderEditorDataHolder import is no longer used and can go.

A test should emit two or three currency values and check that removeEventManager receives each earlier manager, so exactly one stays registered. It should also run the setup path twice and confirm that one emission creates only one manager. Finally, reusing a shared holder of a type other than the order-editor holder should no longer throw.